The rule-based dynamic ADN filter waits at most one second for rule callbacks before pruning blocked ADNs from the send context. When a callback arrives after that wait has ended, it still records the ADN as blocked in the filter's bookkeeping, even though that ADN stays in the list being sent. Late results should have no effect at all: once the wait is over, the set of blocked ADNs should be fixed, and any result arriving afterwards should be discarded, so that what is recorded as blocked matches what was actually removed.

Right now the filter builds a CopyOnWriteArrayList of invalid ADNs, starts one async rule check per ADN, and waits on a CountDownLatch for at most one second. A callback that sees a block result calls addBlockedAdn with the rule's blockId, and after the wait the method runs sendContext.adnInfos.removeAll(invalidAdns). The existing comment already admits the gap: after a timeout, late callbacks still add to invalidAdns but are never removed. addBlockedAdn also takes bizRequestInfo and sendContext, so it probably does more than append to the list, likely recording the block code somewhere. A late call would then report an ADN as blocked that actually went out.

What I need is a clear cutoff that both sides agree on. A plain flag check isn't enough, because a callback could test the flag just before the main thread clears it and call addBlockedAdn just after the removeAll. So I'll add an AtomicBoolean named waiting, starting true, and have callbacks check it and call addBlockedAdn while holding a lock on it. The main thread, under the same lock, sets it false and runs removeAll. Each block result then lands wholly before the cutoff, so it is both recorded and removed, or wholly after it, so it is dropped. Holding the lock during removeAll is cheap. I'm not touching the latch or the one-second limit. The interrupted path also ends up in the same synchronized block, so interrupts get the same cutoff.

A test should make one rule callback answer "block" only after the wait has timed out. It should then check that the ADN stays in sendContext.adnInfos and that no blocked record is written for it. A second test should check that block results arriving in time are still removed and recorded with their blockId. The comment about the timeout needs rewording so it says late results are dropped.